The goods list fragment calls its third-party libraries through short, unclear names: c_2, f_2, l_2 and d_2, and methods such as q(), J { }, b(3000), f(true) and h(true). These libraries are the skeleton loader, the XPopup builder, SmartRefreshLayout and EventBus. Nobody can tell what these calls do without digging. The code also does not line up with the libraries' documented APIs. Please make the fragment use each library's real public classes, methods and annotation. The refresh, load-more, popup, skeleton and event behaviour must stay exactly as it is today.

This fragment wires up pull-to-refresh, paged load-more, a filter popup, a long-press operate popup, two skeleton screens and an EventBus subscriber. It reaches all of them through opaque identifiers. The skeleton fields are typed as c_2 and built with d_2.a(...).k(0).j(adapter).l(layout).m(). The popups start from f_2.a(context). The refresh layout is driven by one- and two-letter methods. The subscriber carries @l_2, and posting goes through o.c.a.c_2.c().l(...). The padding helper is e.s.a.b.d.f.b_2.c(40f). The behaviour is sound, but the code cannot be read or checked against the libraries' documentation.

The fix is a name-for-name mapping onto each library's public API, keeping every argument and every call order. The skeletons become RecyclerViewSkeletonScreen, built by Skeleton.bind(...).color(0).adapter(...).load(...).show(). The popups become XPopup.Builder(context) with atView, popupPosition(PopupPosition.Top), isDestroyOnDismiss(true), autoOpenSoftInput(false), autoFocusEditText(false) and asCustom. The refresh calls become autoRefresh, setOnRefreshListener, finishRefresh(3000), setOnLoadMoreListener, setEnableOverScrollDrag(true), setEnableRefresh(false), finishRefresh(), finishLoadMore() and setEnableLoadMore. The padding helper becomes SmartUtil.dp2px. The annotation becomes @Subscribe, and posting becomes EventBus.getDefault().post. I am not putting wrappers or helpers on top of these libraries. The aim is readability and a match with the real APIs, and an extra layer would just swap one indirection for another.

The trap is that the short names collide across receivers, so I have to map by receiver and not by letter. On the popup builder, g(false) and f(false) mean autoOpenSoftInput and autoFocusEditText. On the refresh layout, g { } is the load-more listener and f(...) toggles load-more. Also b(3000) is the delayed finishRefresh, while c() and a() are the immediate finishRefresh and finishLoadMore. Mixing any of these up would still compile in places and quietly change behaviour.

Some behaviour has to come through the rename intact. autoRefresh returns a boolean, and both the nav switch and the search reset still fall back to mPresenter.refreshList() when it returns false, so a nav change always refetches. Load-more is still disabled only when goodsPage.total equals goodsAdapter.data.size. The type 1 branch still turns nested scrolling off and over-scroll drag on, and disables refresh. The comments near the load-more toggle and the nav-switch fallback still say f(true)/f(false) and q(). Those comments will be stale once this lands and deserve a follow-up.

The same mapping applies in the other screens that use these libraries, such as the creative idea home, my-material and programme-edit fragments. There, listener classes like g_2 and e_2 become OnRefreshListener and OnLoadMoreListener, with onRefresh/onLoadMore taking a RefreshLayout. Further files probably need the same treatment, and I will check that no stray short import is left behind anywhere.

A test should pin down three things. First, onEvent carries the EventBus @Subscribe annotation with ThreadMode.MAIN, because a wrong annotation would probably stop the event from being delivered at all. Second, a nav switch triggers refreshList when autoRefresh returns false. Third, load-more is disabled exactly when the loaded count equals total. A quick manual check should confirm that both skeletons show and hide, and that the filter popup opens above bottomView without raising the keyboard.